The list adapters behind the card editor now expose their click and add-click callbacks as assignable properties instead of setter methods. The edit-my-card screen still registers its handlers the old way and no longer compiles. The screen must keep its current tap behaviour for both the background picker and the show-info list.

In EditMyCardActivity, the background adapter gets its handlers through setOnClick and setOnAddClick, and cardShowInfoAdapter gets its handler through setOnClick. The background handler returns early with return@setOnClick when the tapped index is source.size - 1, which is the custom background entry. That early return calls customCardBg and skips the loop that keeps only one background selected. Since the adapters now take the lambdas as properties, I am assigning them directly: adapter.onClick, adapter.onAddClick and cardShowInfoAdapter.onClick. I am not adding setter wrappers back into the adapters, because that would leave two ways to do the same thing. Many other call sites are moving to assignment anyway.

The subtle part is the early return. A lambda assigned to a property has no implicit label from an enclosing call, so return@setOnClick no longer resolves. I am giving the lambda an explicit onClick@ label and returning to that, so the last-item case still opens the picker without changing the selection. The empty add-click handler stays empty. The show-info handler's body is unchanged. A test should check that tapping the final background entry opens the custom picker and leaves the selection alone, that tapping any other entry leaves exactly one background selected, and that tapping a show-info item still reads the matching showList value.